Every read of a server connection's `projects` builds a new flow and starts a new eagerly shared collection in the connection's scope. Screens that read it on each recomposition pile up collectors that are never cancelled. Each connection should have one shared project list for as long as it lives.

Right now `projects` is an extension property whose getter maps `sessions` to the distinct non-blank `cwd` values and calls `stateIn(scope, SharingStarted.Eagerly, emptyList())`. Because an extension can't hold a backing field, every access launches a fresh eager collector in `scope`. That collector lives until the scope ends. A composable that reads `connection.projects` during composition therefore leaks one coroutine per recomposition. It also gets a new StateFlow identity each time, which probably breaks `collectAsState` keying as well.

I'll cache the flow per connection in a file-level `WeakHashMap` keyed by `ServerConnection`, created with `getOrPut` inside `synchronized` so concurrent readers don't each create one. Weak keys let a dropped connection's entry go away. The cached flow captures the connection's `scope`, though, and may hold a reference back to the key, so whether the entry is ever released still needs a look. Adding a real field to `ServerConnection` would be cleaner, but this keeps the terminal code self-contained. A test should assert that two reads return the same instance and that the list still reflects `sessions`.